On the OCR camera screen, tapping the capture button (or the flash toggle) before the camera has finished binding should simply do nothing, not crash or start anything. After a real capture, the slides screen should open only once the captured page is in the bitmap cache. Today the OCR test starts the camera fully before tapping, so neither behaviour is checked. The camera flow should hold up against early taps and this race, and the test should cover both.

The OCR test currently starts OcrCamera in one step, taps buttonClick, and waits until both a started activity is pending and BitMapCache holds one bitmap. That only asserts the end state. It never covers taps that arrive while the camera is still being bound. It also never checks the order in which things happen: the slides could start before the page is cached and the wait would still pass once the cache catches up. I want the camera code to ignore capture and flash taps until binding is done, and to start OcrSlidesActivity only after the bitmap is stored. The camera-side code probably needs a look for both.

For the test, I build the activity with Robolectric.buildActivity and only call create(). I tap buttonClick and flshOff in that state, then drive start, postCreate, resume and visible, idle, and assert with assertNull that no activity was started. Then I tap capture again. Inside the waitUntil predicate I assert on every poll that the cache size is 1 if an activity has started and 0 if not. That catches an early launch or a stray extra bitmap from the ignored tap, not just the final state. Using the controller rather than the start helper is the only way to act between create and resume.